When the product type selection screen opens with product types already chosen, those entries show as selected and their keys are restored. Their display names are never collected, so anything that shows or returns the chosen type names comes up empty or incomplete. The restored names should match the restored types.

In SelectProductType there are two loops that handle preselected values. Each walks the entries in mProductTypeNameAndKeys and checks every value in the incoming productType array with ProductTypeUtils.isContain. On a match it adds the value to productTypes and sets state.isSelected. It never adds the entry's label, even though productTypesName exists alongside productTypes. So after the screen is restored, the keys and the selected flags are right but the name list is not. I expect that name list is what gets displayed or passed back, and it stays out of step until the user taps an item again.

The fix is to add state.text to productTypesName right where the key is added, in both blocks, so the two lists grow together. I am keeping it inside the same match branch and not building the names in a separate pass afterwards, because that keeps the key and its name in the same order.

One edge case: if several productType values match a single entry, the name is added once per match. That mirrors how productTypes already behaves, so I leave it as is.

I still need to check how the item-click handler adds and removes from productTypesName, so a restored name can be deselected cleanly.

A test should open the screen with preselected types and assert that productTypesName holds the matching labels, in the same order as productTypes.